Icons in the chat action lambdas render at the wrong size. This affects the scroll-to-bottom arrow, the add-image icon and the result icon, and the same icons elsewhere in the chat and settings screens. They are meant to be fixed 22, 16 or 92 unit boxes, but they get padding of that amount instead. The result is oversized, misaligned icons and broken layout. Each icon should occupy exactly its intended dimension, so the chat UI looks as designed.

In ChatActionLambda, each icon's modifier is built with ModifierSpecsKt.paddingAllStrict(base, N), where N is 22 for the arrow and image icons and 16 for the result icon. The values read as dimensions, not insets. The scroll-to-bottom arrow's comment says padding 8 is applied first and then paddingAllStrict with 22. That only makes sense if the 22 is the icon's own size inside an 8-unit margin. Treating it as more padding inflates the touch area and leaves the vector to fill whatever space is left.

The cause is that the helper was picked wrongly: a padding modifier is standing in for a size constraint. The fix is to call ModifierSpecsKt.size with the same values. I keep PaddingKt.padding(base, 8.0F) on the arrow so its outer margin is unchanged. Bumping the numbers while keeping the padding helper would not work, because nothing would constrain the icon box.

The same mistake shows up in other files, so those places get the matching fix. ChatComponents and CommandSettingsContent use paddingAllStrict where size is meant, and paddingVertical where height is meant. The Surface and Column modifiers use horizontalAlignment and centerAlignment where fill-max-width and fill-max-size are meant, which becomes FillWholeMaxWidth and FillWholeMaxSize. Some comments, such as "pads only vertically" and "pads by 18", will be stale once height and size are used, and I should reword them. A test should measure each icon's laid-out bounds. The arrow should come out at 22 plus 8 on each side, the image icon at 22, and the result icon at 16.